The EventBus handlers across the app compare event types against bare integers such as 32, 33 and 34 for house sharing, or 42 and 58 elsewhere. This makes it hard to tell what each event means, and easy to post or check the wrong number. Each type should be referred to by a readable, shared name so that handlers and posters stay consistent.

In this activity's BusMain handler, type 32 calls PritarenShareUtils.shareProject with a final argument of 0, type 33 makes the same call with 1 but with an extra comma in the description, and type 34 copies webUrl plus the language suffix to the clipboard. Only the in-code comment explains what these numbers are. The same literals are repeated in other handlers, such as ThaiProjectDetailsActivity and ProjectHouseVideoListActivity, and the meaning of each code lives nowhere central. A typo or a clash would go unnoticed.

I want one class of named int constants, EventBusState, imported wherever BusEntity types are compared or posted. Here that means HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK. I'm choosing plain int constants over an enum because BusEntity is built with an int and getType is compared with ==. Constants keep every call site and the bean untouched. The values must stay exactly the same as the old literals, or events posted from files I don't touch would stop matching. The handler bodies stay unchanged, including the odd ",," in the type 33 description. This is a pure renaming. Other subscribers and posters across the project also need converting, and any stray literal left behind still needs a look. A small test should assert that each constant equals its former number, for example 32, 33 and 34.